The alert list endpoint in GetAlertListController reports the wrong errors. When a caller asks for a group that sits above their login group, the reply should be E0050 for groupId. Instead it comes back as the generic E0001 IO ERROR. An unknown user-defined filterId should give E0019, but it also comes back as E0001. There is a second problem: the check for built-in filters is too loose, so some filterIds that are not real built-ins get treated as built-in ones. Clients depend on these specific codes to tell input mistakes apart from real database failures, so each case needs its proper code.

The group check calls containsUpperSpecifiedGroupId and throws InputCheckRuntimeException with E0050. That throw happens inside a try whose catch (Exception e) logs a DB error and throws a fresh E0001. The validation error is therefore swallowed and replaced. The large query block has the same pattern. The E0019 thrown when fXml is empty is caught by the outer catch (Exception e) and turned into E0001 DB ERROR. The fix in both places is to add a catch for InputCheckRuntimeException ahead of the generic catch and rethrow it unchanged. I prefer this to moving the checks out of the try. The DB call in the group check can still fail, and that case should still become E0001. The rethrow keeps the original ErrorDto and callback intact. Exceptions of any other type still fall through to the existing E0001 path.

The built-in filter test runs Arrays.toString(FssManagerFilter.FIDAlert).contains(filterId). That is a substring search on text like "[a, b, c]". A filterId that is only a fragment of one entry would match, and so would a comma or a bracket. It then takes the built-in branch, and FIDAlertFilters.get(filterId) probably returns null instead of a condition. Switching to Arrays.asList(...).contains gives an exact match against the array elements. I will also update the comments, since they currently describe the broken behaviour.

Tests should cover four cases. An upper-level groupId gives E0050 with field groupId. A filterId that is missing from fssDomainExtension gives E0019. A filterId that is only a substring of a built-in ID is not treated as built-in and goes down the user-filter path. A real DB exception still produces E0001. It is also worth checking whether any other controllers have the same swallowing catch pattern, because they would likely need the same fix.